Two tests in EditActivityTest each open with the same four setup steps: start three photos, open the effect panel, tap the red photo and open the adjust tab. Any change to how the editor reaches that state has to be made twice, and more adjust tests are likely to come. The setup should be written once and reused. The static run helper should also document what it does. Test behaviour must not change.

Today adjustPlusSendsTheValueItsBarShowsWithinTheBar and heldPlusStopsWhenItsTouchIsCancelled both begin with startThree(), click(R.id.pf_btn_effect), tap(25, 25) and click(R.id.btn_ce_revision), in that order. That sequence puts the editor on the effect panel's adjust tab with the red photo selected, which is the precondition for both seekbar tests. I'll pull it into an instance method, startAdjusting(), with a short doc comment saying what state it leaves behind, and have both tests call it as their first step. Everything after that stays as it is: the seekbar lookups, the press calls and the settle waits.

A JUnit rule or @Before method is another option, but other tests in the class probably need different starting states. A plain helper keeps the setup visible at the top of each test, in the same style as startThree(), so I'm not changing how the class is organised. The helper throws Exception because the methods it calls already declare it. While I'm here, I'll add a doc comment to run(long ms) saying it lets the program run for about ms milliseconds and advances the main looper's clock with it. No new test is needed. The two existing tests should still pass unchanged, and that shows the extraction kept the same order of steps.